The presentation-set node still stores its attribute text (presName, presStyleLbl, the custom scale, flip and size settings, the layout, colour and quick-style IDs, and so on) as StringValue. The rest of the sheet package is moving off StringValue onto one common text buffer type, TextBuffer3, which callers must name because fields such as presStyleLbl are public. PresSet should hold every one of these attributes in that type, so that the text it reads from XML nodes and hands to other classes matches what neighbouring nodes and helpers use. Behaviour, visibility and release handling should not change.

PresSet is a WrapperNode with a long run of attribute fields, from coherent3DOff through qsTypeId, plus two child nodes, presLayoutVars and style. All the attribute fields are typed StringValue, start out null, and are private except presStyleLbl, which the class comment names as the one field other classes read directly. The same StringValue-to-TextBuffer3 swap is happening in many sibling nodes, such as GradientStop.pos, Hyperlink.target, BooleanValue2.value and Extent.width/height. It also touches code that receives text from helpers: ColorPresetValue assigns attrNode.getText(true) into a TextBuffer3, and BulletedParagraphProperties takes getFontValue() as one. So the text these nodes get is probably coming back as TextBuffer3 now, and a PresSet left on StringValue would stop matching its neighbours.

I will change the declared type of every attribute field and leave the names, the null initialisers, the private/public split and the two child fields as they are. I could change only presStyleLbl, the public one, and leave the private ones alone. That would keep two text types inside one class, and the population code would probably still need converting where it assigns node text. Changing all of them together is simpler and matches how the sibling classes are handled. The code that fills these fields from attributes and the release logic that frees them are outside this hunk. I still need to check that they compile against TextBuffer3, and that each field is released and nulled the same way Hyperlink and SdtParagraph release theirs. Any outside reader of presStyleLbl also has to accept the new type.

A test should load a presentation set that carries a selection of these attributes and check that presStyleLbl holds the expected text, including the case where the attribute is absent and the field stays null. It should also confirm that releasing the node frees each non-null attribute buffer once, with no double release on fields that were never set.